The copy-and-toast action is typed against an unclear type, `g1.k0_2`, for the place it writes text to, when it really writes to the Compose clipboard. Callers holding a `ClipboardManager` can't pass it in directly. The action should take the clipboard by its real type, so the copy buttons work and the code reads clearly.

`ShowToastAction` holds a `textTarget`, the `text` and a `Context`. Its `variant` field only picks the toast message. The class writes the text to the target and then shows a short toast. The target's type is `g1.k0_2`, a name that says nothing. Other places now copy through `androidx.compose.ui.platform.ClipboardManager`; for example, `BoundAction` calls `setText(AnnotatedString(...))` on one. Call sites that use the `CopyTextAction` alias will hand over a `ClipboardManager`, so the field and the constructor parameter must take that type. I am only swapping the import, the field type and the parameter type. Field order and the `variant` assignment stay the same.

The invoke body, not visible in these hunks, still needs a look. It probably calls a method on `k0_2`, and that call must become the `ClipboardManager` equivalent, wrapping the text in an `AnnotatedString` as `BoundAction` does. Any remaining constructor callers passing the old type also need updating. A test should check that invoking the action puts exactly `text` on the clipboard. It should also check that each `variant` still shows its own message.